The journal insertion screen's dialog click listeners reach the fragment through small host wrapper objects (owner.fragment) and touch an unused companion reference just to get there. This indirection makes them harder to read and maintain. They should work directly against JournalInsertionFragment, and behaviour must stay the same.

JournalDialogClickListener holds a JournalInsertionFragment.ImageDialogHost and, when the positive button (-1) is clicked, unwraps owner.fragment. It then reads JournalInsertionFragment.companion into a local that is never used, and calls requestStoragePermission. The host type exists only to carry the fragment. The companion read does nothing. The sibling listeners for the snackbar and the draft dialog follow the same wrapper pattern and are being moved to the fragment too. That frees the fragment to drop its host types and keep just an empty companion.

I change the field and constructor to take JournalInsertionFragment directly and call requestStoragePermission on it. Other button values still do nothing. Wherever the fragment constructs this listener, it must pass itself instead of a host object. Whether the ImageDialogHost class can then be deleted needs a check. A test should confirm that -1 triggers the permission request exactly once and that -2 or -3 trigger nothing.